When the server refuses to accept an uploaded staff attendance punch, for example because the staff member is not listed on the server, that punch must stay marked unsynced locally. Otherwise it is silently lost. The test suite needs coverage confirming this behaviour.

The home screen for staff probably uploads locally stored attendance transactions on start and then updates pendingCount. The risk is in the failure path. If a refused upload were handled like a success, the row in staff_transaction_table would get isSynced set, and the punch would never be retried or surfaced. No other code changes alongside this, so I'm only adding a test that pins the current contract. It does not fix anything. I'm assuming the activity already keeps refused rows unsynced; that still needs a look when the test runs.

The test inserts a punch for staff id 9999 in organization 101, dated today at 08:30, which the test server does not list, so it will refuse it. It signs in as STAFF and starts HomeStaffActivity. Then it waits until pendingCount equals 1, which is my signal that the refusal has been processed. After that it queries for rows with isSynced = 0 and expects exactly one. Waiting on pendingCount rather than sleeping avoids a flaky race with the upload.